The profile fragment works, but it is hard to read. Fields carry unclear names such as view1, tabLayout1 and message_1. Every findViewById call has a cast that adds nothing. The request code uses generic names like map, param and params for values that are really the request data, the request body and the HTTP headers. Several temporaries are used once and then dropped. I want this class cleaned up so its names say what things are and the noise is gone, with behaviour left exactly as it is. That includes the screen, the tabs, the profile request and the Snackbar and alert messages.

Today the fragment inflates fragment_my_profile1 and looks up about a dozen views, each with an explicit cast such as (TextView) or (CoordinatorLayout). It builds the tabs and the ViewPager, and wires the settings and build-trust clicks to start SettingProfile and TwitterInstaLogin. It then posts to the getMyProfile endpoint with a JSON body shaped as data → userId. Errors appear in a Snackbar anchored on the CoordinatorLayout field called view1. The collapsing toolbar field is called tabLayout1, which reads as if it were a tab layout. That is confusing, because a real TabLayout local called tabLayout sits a few lines below.

The need is readability only. Nothing is broken, so every edit has to keep behaviour the same. I rename view1 to coordinatorLayout and tabLayout1 to collapsingToolbarLayout. In the request, map becomes data and param becomes requestBody, so the nesting under the "data" key can be read straight off. The params map in getHeaders becomes headers, since it only holds the authorization bearer header. message_1 in the error path becomes errorMessage, which sets it apart from the success-path message.

The casts on findViewById go. I am assuming the project compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That probably holds, but I should check the compileSdk before relying on it. If it does not hold, each of these lines fails to compile rather than misbehaving, so a build is enough to catch it. For the one-use temporaries, I inline the two Intents, the userId_ string passed to Prefrencess.setProductid, the raw json string in the error handler, the RequestQueue, and the SweetAlertDialog. With the RequestQueue local gone, its import is unused and can be removed.

I keep to cosmetic changes and do not restructure the listeners into lambdas or pull the request into its own class. Lambdas depend on the project's Java level. Moving the request would change more than a rename, and this task is about clarity with no behaviour risk. Inlining does change evaluation order in one spot. jsonObject.getString("userId") now runs inside the setProductid call rather than on the line before it. It still runs at the same point relative to the surrounding code and can still throw JSONException into the same catch, so the effect is the same. new String(response.data) moves inside the try block. Before, it sat just outside the try, so any exception from it would also land in that try's catch now. For a byte array this cannot realistically throw, but it is worth noting.

I still need to search the project for anything that touches view1 or tabLayout1 from outside. view1 is package-private, so another class in the package could reference it, while tabLayout1 is private. Nothing here uses tabLayout1 in the shown code, and it may well be dead. Every Snackbar.make that used view1 has to switch to coordinatorLayout, in both the success-branch message and the error handler.

For testing, there is little logic to pin down, but a few checks matter. An instrumented or Robolectric check that the fragment inflates and finds all its views confirms the cast removal. A check that the outgoing request body is still {"data":{"userId":...}} and that the authorization header still reads "Bearer " plus the session token protects the renamed request code. It is also worth confirming that a failing response still shows the server's message, or the fallback string when that message is empty.